The beamer key drops the player on top of water or lava when either is the first non-air block below them, since it treats liquids as ground. The player should instead land on the first solid block beneath the liquid, so beaming never leaves them floating in a lake or falling into lava.

The key scans the target column downward from targetLevel.m_151558_() while y stays above 0. It skips air (Blocks.f_50016_) and one other listed block (Blocks.f_50626_) and teleports the player to y + 1 at the first other block it finds. Any other block stops the scan, including water and lava, so a column with a pool on top counts the liquid as the landing spot. The fix is to add a condition that the block's material reports solid, via state.m_60767_().m_76333_(). That skips liquids and other non-solid blocks too. I am not adding a hard-coded list of fluid blocks, which would miss flowing variants and any others I forget. If every block down to y 1 is skipped, the method still moves the player nowhere.

The test should pin down this case: the moon frame at y 80 has water at y 81 above it. The beam must land the player on the frame, at y 81, and not on the water.